The encryption utility writes decrypted content into the logs. Successful decryptions log the full plaintext, one path dumps the decrypted bytes, and the encryption path logs the input bytes at ERROR level. Logs should only record that an operation succeeded and, at most, a length. Other problems in the same class: encryption errors are logged and swallowed, so callers get no usable result and no failure. Keystore files are opened and never closed. The list of aliases tried during decryption is not cleared after a failed attempt. All of these should be fixed without changing what successful calls return.

The class has several decryption paths. Each one loops over candidate key aliases, and when `cipher.doFinal` succeeds it logs a DEBUG line that appends `decryptedValue`. In one path it also logs `Arrays.toString(decValue)`. A standalone decrypt further down does the same with its "Decryption successful-:" message. On the encryption side, when `nonEncrypted` is non-null, an ERROR line prints `Arrays.toString(nonEncrypted)` next to its length. All of this puts payload content into the log files. I'll keep each message so the log still shows where execution went, but drop the value. Where the byte dump was, I'll log `decValue.length`, since the size is still useful for diagnosis. The existing `nonEncrypted length` line already covers the encryption side, so I'll delete the content dump there rather than rewrite it.

`aliasListForDecryption` is only reset to a new `ArrayList` inside the success branch of the loop. If every alias fails, the list keeps the aliases from that attempt. Because it's assigned rather than declared locally, it is probably an instance or static field shared across calls, though I should confirm that. In both loop-based paths I'll reset it right after the loop and before the `isDecryptionSuccess` check. That way it is empty whatever the outcome, including when the following block throws a BadPaddingException or similar. Resetting only on failure would also work, but resetting every time is simpler and only repeats the earlier reset on the success path.

The two key-loading blocks create a `FileInputStream` for the keystore inside a plain `try` and never close it. A `finally` with a null check would work. Turning the existing `try` into try-with-resources is smaller and keeps the current catch clauses attached unchanged. The stream is closed before any catch runs, which is fine because nothing in the catches touches it. I need to check that the body doesn't reassign `inputStream`, since the implicit resource variable is final. It was already declared `final`, so that holds.

In the encryption method, the catches for `InvalidKeyException`, `IllegalBlockSizeException`, `BadPaddingException` and `InvalidAlgorithmParameterException` only log, and the code then falls through to `return encryptedValue`. That value is probably null or stale at that point, so a caller can't tell a failure from a result. I'll keep each log line and then throw `WrapBusinessException` with a generic message, passing the cause so the stack trace survives. The generic text also keeps key or data details out of anything the caller shows to a user. I have to check whether `WrapBusinessException` is checked. If it is, the enclosing method must declare it, and every caller of the encryption method needs a look to make sure it handles or propagates the exception rather than relying on a null return.

Edge cases: decryption with an empty alias list should still reach the failure branch and throw as before. The UTF-8 conversion failure inside the loop still only logs, and I'm leaving that alone. Successful return values must not change anywhere.

Tests should pin down the following:
- After a successful decrypt, no captured log line contains the plaintext.
- A key or padding failure during encryption raises `WrapBusinessException` with the original cause attached.
- After a decryption where every alias fails, `aliasListForDecryption` is empty.
- The keystore stream is closed after key loading, which can be checked through the file handle being released or with a mocked stream.